When a compressed asset's file name has no dot (for example "/sdcard/x/book"), the unzip data source never gets a folder/asset name for it. It then records the wrong thing in the downloaded-assets preference. Separately, updates to that preference set don't reliably persist: adding or removing an asset name can silently fail to stick across restarts. Extension-less files should be named after the whole file name, and the preference set should always save correctly.

In the init block, `dataSrcFileName` is set from the file name up to the first dot, or to the whole path when there is no separator. But when there is a separator and the name has no dot, nothing assigns it. So it keeps whatever default it had, probably empty or null. That breaks the target folder name and the membership checks against `downloadedAssetNames`. The fix is to fall back to the full `srcFileName` in that case and say so in the comment. Edge cases that still behave as before: "book.v2.epub" still yields "book", and a leading-dot name like ".hidden" still yields an empty string. That last one I'm leaving alone for now.

The second problem is in the preference sync. `preferences.getStringSet` returns the instance the SharedPreferences framework holds internally. Android documents that it must not be modified. Mutating it and passing the same object back to `putValue` can make the editor see no change, so nothing gets written to disk. I'll copy into a new `HashSet` before adding or removing, in both branches. I'm copying rather than editing in place and re-fetching because the copy is the documented pattern and needs no other changes. A test should check two things. First, an extension-less source file maps to its full name. Second, after `locationToExpand` is created or deleted, the stored string set actually gains or loses that name when read back from fresh preferences.